The PK job tests walk the happy path but skip most of the dialogs a real parent meets. They never show today's check-in reminder on the study tab or the grade that moves up with each school year on the PK tab. They don't cover a child leaving kindergarten, or the first-buy grade and PK-way confirmation. They also miss the buy-condition step where a needed course is missing. Those screens can break without any test noticing. I want the PK tests to walk through each of them, checking the texts and the requests sent, and taking screenshots of them.

Right now `pkChallengeAndPackBuy` logs in with 15100000000 and goes straight to the home tab's pack-buy card. Later, tapping 立即购买 on the math diary PK leads directly to `PayNotGiftActivity`. So the test assumes no dialog ever appears between login and the pack-buy card, or between 立即购买 and checkout. For a real account with an unfinished check-in, an unconfirmed PK grade, or a missing companion course, both of those assumptions are false.

I'll extend the existing test first. I'll pick the bottom tabs by index through `MainBottomItemLayout`: index 2 is study, 1 is PK, 0 is home. That gives me the study tab's reminder, and I want "去完成" to open `MineAllpurchasePkActivity` with the reading PK listed. On the PK tab, the AutomaticDialog should show 二年级 as the last grade and a later grade as the current one. The current grade depends on how many school years have passed since the account was made. So I won't pin an exact value: I'll check that it ends in 年级 and is not 二年级. That keeps the test stable as the years go by. Tapping 我知道了 should save the confirmation with gradeRuleType 1. After that, the firstHelpDialog needs to be dismissed before the home tab's card is reachable. At checkout, the buyConditionDialog should offer 一键加购. The PkChoosePurchased dialog then picks 趣味数学思维（二年级）, and that course must show up on the pay page next to 数学日记PK.

The kindergarten case needs its own account, 15200000000: a 大班 child from last school year. I don't want to bend the first account for this, because the two journeys shouldn't share state. The confirmation dialogs count down three seconds before their buttons work. So the test sets `robolectric.useRealCountDownTimer` to make the timers behave as they do on a device. Choosing 一年级 should send gradeId 21, and later picking 二年级 from the grade tree should send 22 to `updateUserPkGrade`. The PK-way choice of AI陪练 should send type 1 to `saveAiChineseChooseV2`.

The edge I care most about is 取消 on the firstBuyDialog. It has to close the dialog and start nothing. I'll assert that no dialog is left and that `buy/condition/ai` was called zero times. Once the grade and the way are changed, the remind dialog has to show both, with a newline between them. After 确认, the buyAlertDialog notice comes first, then the condition dialog with the missing reading course and the "还差1门" line. Tapping 参与齐购 lists the packs, and choosing 语数英齐购 should open `AllPurchasedActivity` with packBuyId 501.

Outside this file, the fake server probably needs new fixtures: the punch reminder, the users' grade histories, the condition responses that list a missing course, and the pack list. It also needs to record the new endpoints. The app code may also need changes if any of these dialogs lack the tags I look them up by. I'll check that each tag I use matches what the dialogs are actually shown under.

For the screenshots, I'll name them in the existing 23_x scheme so they sort with the rest of the PK journey. Each one is taken with its dialog tagged, so the captures show the dialog itself rather than only the window behind it.